LogWriter keeps a shared static SimpleDateFormat field that is never used. Its own comment admits the formatter is not thread-safe and that SimpleFormatter formats the records. Its pattern "yyyy-MM-dd hh:mm:ss.sss" is also misleading. The dead field and its import should go, so nobody later relies on a broken, unsafe formatter.

Right now LogWriter declares a private static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd hh:mm:ss.sss". The Javadoc above it says the formatter is shared and not thread-safe, and that records are formatted by SimpleFormatter. So the field looks like a leftover. The pattern itself is wrong in two ways. It uses twelve-hour "hh" with no AM/PM marker, and "sss" repeats seconds instead of giving milliseconds. If someone picked up sdf later, they would get wrong timestamps and could race across threads.

Fixing the pattern or wrapping it in a ThreadLocal would keep code alive that has no job. Removing the field, its comment and the java.text.SimpleDateFormat import is the cleaner choice. Since sdf is private, only this class can reference it. I still need to check the rest of LogWriter to confirm nothing uses it, or the build breaks. SEPARATOR and the logger and handler fields stay as they are. Compiling is the main check, and log output should not change.